The test `homeShowsIndexDataAndKeepsIt` looks up the home list as a plain `View` and then casts it to `ListView` under a second local name, `list`, before the pull-to-refresh gesture. This is awkward and easy to misread. Alongside a wider tidy-up of the test suite, the same list should be held under one name of the right type from the start. The test's behaviour and assertions must not change.

Right now the test stores `main.findViewById(R.id.lv)` in a `View` called `home`. It uses `home` for the `text(...)` lookups, then casts it to a `ListView` named `list` only so it can dispatch the down, move and up touch events that trigger pull-to-refresh. After that it goes back to `home` in the `waitFor` lambda. So one object has two names, and one of them needs a cast. The fix is to declare `home` as a `ListView`. `findViewById` is generic, so it infers the type and no cast is needed anywhere. The `list` local then goes away and the touch events go straight to `home`.

The other option would be to keep `View` and cast inline at each dispatch. That still leaves the cast repeated three times, so I'm not using it. `dispatchTouchEvent` is defined on `View` anyway, so the cast was never needed for these calls. `home` must stay effectively final, because the `waitFor` lambda captures it. Declaring it once and never reassigning it keeps that true. `text(home, ...)` should still accept a `ListView`, since it is a `View`. The assertions stay as they are: name, title, rating, `followCount` 27, and two banner children. The test should pin down exactly the same behaviour as before. This matches the other test cleanups that drop needless locals such as `results`.